The pay-bill test fixtures give the payment application's pay-info row a small id (80011), while real platform row ids are far larger. The pay schedule's release logic keys rows by id inside JSON, so a mismatch that only shows with realistic ids goes unseen by the tests. The row id should look like a platform id, and the fixture's pay-info row should use the shared constant rather than a repeated literal. The sample payment bill should also carry a bank check flag field, empty, as a stored bill would.

Right now `PayBillTestData` defines `APPLY_ROW` as 80011, and the JSON for the application's `cas_payinfo` row hard-codes the same 80011 instead of using the constant. That value fits in an int. The pay schedule's release map stores row ids as keys in JSON, and when that JSON is read back a small number and a large one can come out as different numeric types. A lookup by a `long` row id can then work for 80011 and fail for a real platform id. That would be the case if the parser keeps small numbers as Integer and large ones as Long, which I still need to confirm. Tests built on 80011 would pass while production does not.

I am changing the fixture, not adding a separate large-id case, so that every test that uses the pay-info row runs with a realistic id. That includes the pay-schedule push and release tests. I will set `APPLY_ROW` to 1776000000080011L, which is well past int range, and add a short comment saying why the size matters. The `cas_payinfo` row in the JSON will build its id from `APPLY_ROW`, so the constant and the stored row cannot drift apart. The `cas_payapplyentry` row keeps id 80021; its id is probably not a key in that map, but I should check.

Tests that compare against `APPLY_ROW` pick up the new value on their own. Any test that writes 80011 as a literal has to be found and changed. The payment bill fixture also gets `'bankcheckflag': ''` next to `paymentchannel`, probably because code under test now reads that field and should see an empty string, not a missing value. The tests should show that releasing a waiting bill by this large row id finds and updates the right `cas_payinfo` row.